The preference dialogs in this file build the same single-field form dialog twice: the text-entry dialog and the spinner entry dialog each set a title, a view, an OK button that passes the value to a handler, and a Cancel button. This is a refactor with no change in behaviour. The goal is to state that dialog setup once, so the two dialogs stay consistent and any later tweak is made in one place.

Today two places repeat the same builder chain. One is inside VisibilityUpdater, with an EditText and variant 0. The other is in showEntryDialog, with a Spinner and the caller's variant. Each calls setTitle, setView, setPositiveButton with a FormValueClickListener(handler, view, variant), and setNegativeButton with android.R.string.cancel and no listener, then calls show(). The only differences are the title, the view, the handler and the variant. I'll pull this into one private top-level function that takes the ThemedAlertDialogBuilder, a nullable CharSequence title, a View, a ValueProvider and an Int variant, and make both call sites one-line calls. That means importing android.view.View.

I'm passing the builder in rather than creating it inside the helper, because both callers need builder.context before the dialog is shown, to build the EditText or the Spinner and its ArrayAdapter. Typing the view as View assumes FormValueClickListener already accepts a plain View and branches on variant. That needs a look. If it only has overloads for EditText and Spinner, the shared call won't compile. The handler types also need checking: SpinnerValueHandler and the text handler must both be ValueProvider. Nothing should behave differently. A test should confirm that OK still passes the EditText's text under variant 0, and passes the spinner's selection under the caller's variant.